The real-name dialog base class still depends on the old display helper and the old logger from the common utils packages. Those packages are being retired. Other account and popup classes are moving to the shared screen utility and the analytics logger, so this dialog becomes one of the last holdouts. Once the old classes go away it will no longer compile. It should use the same screen-conversion and logging utilities as its neighbours. Its dialog width, rounded background and button corners must look exactly as they do today.

RealNameBaseDialog builds its warning layout and sizes it with getDialogWidth(). That method takes the smaller of 280dp and 80% of the screen width. The root layout gets a white rounded background with a 20dp radius. applyButtonBackgrounds() gives the left button a grey #EEEEEE rounded background and the right button an orange #FF9500 one, both with 20dp corners. Every dp value goes through DisplayUtils.dp2px from com.meta.android.mpg.common.utils. Logger comes from com.meta.android.mpg.common.util. The problem is only about dependencies: these helpers are being replaced across the module. MaintenanceManager, PopupHelper and RealNameActivity are all switching to ScreenUtils in com.meta.android.mpg.mix.util3, and MaintenanceManager and PopupHelper to Logger in com.meta.android.sdk.analytics.mix.util. Leaving this class on the old imports would keep the retiring packages alive just for it.

I considered adding a local wrapper or keeping a thin DisplayUtils shim. That would split the codebase further. Pointing the imports at ScreenUtils and the analytics Logger and swapping the four dp2px call sites is simpler, and it matches what the sibling files do. The calls keep the same shape, dp2px(activity, float) returning an int, so the StyleUtils.createRoundDrawable calls and the Math.min width logic stay as they are. StyleUtils keeps its current import. I still need to check that ScreenUtils.dp2px rounds the same way the old helper did. If it does not, radii and the 280dp limit could shift by a pixel. I also need to check that the Logger call signatures used elsewhere in this file exist on the new class.

A test should pin getDialogWidth() at a fixed density and screen width. The comment's example is density 3.5 on a 1080px screen, which should give 864. A second test should confirm that the 20dp corner radius converts to the same pixel value as before.